When the Grok login screen starts and checks for an existing session cookie, the debug log line it writes can include the cookie's actual value. The code next to it says only the cookie's presence should ever be logged, so the log contradicts that intent and puts a credential into log output. The "Checking session cookie" message should say only whether a cookie is present and never contain its value. A test should keep it that way.

In `SessionRestoreSuspend`, the cookie is read from `viewModel.selectionHolder.selection` and turned into `cookieState`, which is either "<redacted>" or "null". The same message then also appends `${flow.value}`, the whole component state. That state is probably a data class whose string form includes the cookie, either through the login args' `sessionCookie` or through the stored selection. So the value reaches the log anyway, even though `cookieState` hides it. The redaction is undone by the second interpolation.

I could change the state's `toString` so it masks the cookie. That touches a shared type, though, and any other field added later could leak the same way. The smaller and more direct fix is to log only `cookieState` and drop `flow.value` from this message. Nothing after the log depends on that string. The `needLoginFail` check reads `flow.value` separately, so behaviour does not change, only the log text.

The test should drive the real `GrokLoginComponent`, not the helper alone. I register a capturing `LogSink` in `Logger.sinks` with `minLevel` at Debug, because `Logger.d` is lazy and would not build the message otherwise. I build the component with a `SessionCookieStorage` whose selection is a recognisable marker, "oauth-cookie", and call `resume()` on the lifecycle so the check runs. I use `Dispatchers.Unconfined` and a `FakeGrpcClient` that fails on any call, which probably keeps the path up to the log free of network calls; that is worth confirming. I poll under `withTimeout` for the "Checking session cookie" line and assert it does not contain the marker. The sink is removed in a `finally` block so it cannot leak into other tests. The collecting list is synchronized because logging may happen off the test thread.